The remote config fetch path talks to installations through its own private interface and token type inside RemoteFetchHandler, so it cannot take the real Firebase Installations SDK object directly. Callers and tests have to adapt or fake a made-up contract. The fetch handler should accept the standard installations API and its token result, and the tests should exercise that same API.

Today RemoteFetchHandler exposes a nested Installations interface that returns an id task and an InstallationToken wrapper. FetchThrottleContinuation asks for the id and a non-forced token, then waits for both with whenAllComplete. I want the handler's installations field to be a FirebaseInstallationsApi, so getToken yields Task<InstallationTokenResult>. Keeping a thin adapter around the real SDK would leave two token types and a second contract to maintain, so I am dropping the private interface. FetchThrottleContinuation's token task type changes to match. Wherever the token string is read afterwards, the code probably needs to use InstallationTokenResult's getToken, and that still needs a look.

The test's fake has to implement the full interface. That means delete and registerFidListener are needed too, even though fetch never calls them. A no-op handle and an immediate null result are enough. InstallationTokenResult is built with a builder, so I set the token plus creation and expiry timestamps based on NOW, with expiry an hour later. The tests should still pin down that fetch sends id-1 and token-1 to the backend. The failure path should also be covered, since whenAllComplete does not short-circuit on a failed task.